On the room detail screen, some actions can be tapped before the room's store data has loaded, and they then dereference a missing store and crash. This happens when checking availability, opening the bed-count picker, or sharing the room. Until the store is loaded, these taps should do nothing, so a slow or failed load cannot bring the app down.

Three paths in RoomDetailActivity2 read the `store` field without checking it. The availability check passes `store.getId()` to `StoreServer.getRoomIsEmpty`. The `bed_bg` click builds a bed-count dialog whose rent and deposit come from the store's price entries. `getShareContent` passes `store.getId()` to `ShareServer.ShareDetail`. The comment in `getShareContent` already says sharing needs the room to have loaded, but nothing enforces it. So a tap that comes before the store response arrives, or after that request fails, throws a NullPointerException.

I'll add an early exit on `store == null` to each path. In the availability check it goes after the existing input validation, so the min-3 toast still shows. In the click switch it has to be a `break`, not a `return`. I'm not disabling the views until load, because that means tracking view state across success and failure. A silent no-op keeps the change small and matches what I'm doing for `room` in RoomDetailActivity. Other places in the activity that touch `store` probably deserve a check as well. A test should leave `store` null, trigger each of the three actions, and assert that there is no crash, no request, and no dialog.